The home screen needs its two main pages. Today it is missing the bottom tabs that let a child's parent move between the discovery feed and the videos saved for offline viewing. The tabs should read "发现" and "离线观看", in that order, and each should lead to its own page: the recommendation feed first, then the offline downloads. When the home screen is opened from the video player, it should land on the offline page, not the feed. A user leaving playback is most likely looking for their saved videos, and making them hunt for that page is a poor experience.

I'm wiring the home activity so that it hosts the recommendation feed and the download manager as two pager pages under a bottom tab bar. The start-up tests already drive the splash and the guide into MainActivity. They check where the app lands, but not what the home screen shows. I want this test file to pin down the structure of that screen. The behaviour of each page goes in its own test classes: the home/recommend tests and the offline-pages tests that come with this work.

The new test starts MainActivity with an intent that carries "origin" set to "video_play". It reads the custom view of each tab in the TabLayout with id main_bottom_tab_layout and expects the labels "发现" and "离线观看". It asks the FragmentPagerAdapter behind main_viewPager for its items, expecting a TopRecommendFragment at position 0 and a DownloadFragment at position 1. It also checks that the pager's current item is 1. Checking the adapter items directly avoids waiting for fragments to attach. Checking the current item covers the rule that the player opens the offline page. An origin other than "video_play", or no extra at all, should probably stay on page 0. That is worth a second assertion later if it proves fragile.

Two housekeeping points belong in this file. The setup currently resets a static "instance" field on PushSettings between tests. I'm dropping that reset because the reflection would fail if the field no longer exists under that name. I still need to look at how PushSettings holds its state now, to be sure nothing leaks between tests. I'm also making the await helper public, since other test packages will probably want the same looper-driving wait instead of copying it.

Outside this file, the layout needs the tab and pager ids, and a tab item view with the main_tab_item text id. MainActivity needs to read the origin extra. The download engine has to be ready when DownloadFragment is created. That is a start-up ordering question I still need to check in the splash path.